The card and bank screen's binding factory, CardBankInflater, is typed against the unclear base sa.n_2 and interface ra.q_2, and its entry point is named d. Other code cannot treat it as an ordinary three-argument Kotlin function. It should be usable as the standard three-argument function type, as the other binding inflaters are being made usable.

CardBankInflater is a single shared instance. It takes a LayoutInflater, an optional ViewGroup parent and a boolean attach flag, then builds the card and bank binding. Today it extends sa.n_2, implements ra.q_2, and exposes its work through an override named d. Those names are unclear. Any caller that expects a Kotlin Function3 and calls invoke cannot use this object directly. The other inflaters (settings, payment recap, EVSE details and the rest) are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 at the same time, so this one should match.

I'll change the supertype and interface, and rename d to invoke. The casts and the inflation body stay exactly as they are. Call sites that still call d, or that type this object as ra.q_2, will break, so those still need a look. The constructor's super call has to fit what FunctionReferenceImpl expects, and I need to check that too. A test should call INSTANCE.invoke with an inflater, a null parent and false, and confirm it returns the same binding the old path produced.